The handler in ServiceActivity that logs data loaded from the DynamoDB transfer service checks raw numbers (table types 0 and 3, result code 16). These values are opaque and can silently drift from what the service actually sends. The checks should be readable and stay in step with the service's own definitions.

Right now the handler reads a Serializable from the bundle under "DataTransferService" and switches on msg.what. It treats 0 as the user table and casts to Person, and 3 as the customization table and casts to Customization. In both cases it only does this when msg.arg1 equals 16. The comment above the switch repeats those same magic numbers. Nothing ties them to the service that posts the message. If the service renumbers a table type or a result code, this code either stops logging or casts the payload to the wrong type.

I'll use named constants on DynamoDBService instead: DYNAMODB_TABLE_TYPE_USERTABLE, DYNAMODB_TABLE_TYPE_CUSTOMIZATION and DYNAMODB_LOAD_RESULT_OK. I'll reword the comment to match. Since no other file changes, those constants probably already exist there. I still need to confirm that their values are 0, 3 and 16, or the behavior shifts. They must also be compile-time constants to be legal as case labels. A test should post messages with each table type and result code and check that only successful loads are cast and logged.